The test for renaming a group only drives the header view model. It never checks that a moderator can rename the group through the info page's UI. I want the moderator rename covered end to end through the screen: tap the name, enter a new one, confirm. The existing test should keep checking only that a plain member is refused.

Right now aModeratorRenamesTheGroupWhichAPlainMemberCannot does two jobs. It first calls header.rename(gid, "  Crew ") as the owner, waits for the name to settle as "Crew", then signs in as bob and checks that his rename is refused, leaving the name at "Crew". The moderator half only exercises the view model, so a broken or disabled name control on the info page would go unnoticed. I'll cut the test down to the plain-member case. Without the earlier rename, the expected server-side name becomes the original "Team", and the test still waits for a toast before checking.

The moderator path moves to GroupMemberPagesTest as aModeratorRenamesTheGroupByTappingItsNameOnTheInfoPage. It waits until the "group_name" node is clickable and not disabled, taps it, and sets "  Crew " in the text field. Then it taps the group_operation_done button and checks that both the local DB row and the server's GET of the group read "Crew". That keeps the trimming edge case covered.